When the collector moves to a new active file and that file cannot be created, for example because another instance with the same identifier already holds the next file names in the active directory, the collector gets stuck. Writes after that point cannot recover, and stopping may fail as well. Instead, a failed file creation should fail only the write that hits it. Once the conflict is gone, later writes should work again and stop should archive normally. One transient name clash must not stop usage collection for the rest of the process.

Today, in write, the record goes straight to theActiveFileWriter, and switchActiveFile runs when the writer reports it is time. The switch closes the current file (archiving it, or deleting it if it has no records) and then creates a new one. If the creation throws, probably because a file with the generated timestamp-and-identifier name already exists, nothing replaces the old writer. Every later write then dereferences a writer that is gone, and so does closeActiveFile at stop. The failure never clears, even after the conflicting files disappear.

My fix is to treat a missing writer as a valid state. At the top of write, if theActiveFileWriter is null, I call createActiveFile before writing. If that creation fails again, only that write fails, and the next write tries again. closeActiveFile returns early when there is no writer, so stop still works after a failed switch. I prefer this to retrying inside switchActiveFile or picking another name. A retry loop blocks the writer, and a new naming scheme changes file names that other instances may rely on. I also make start synchronized so that a write cannot run before the first file exists. The startup work already happens in a synchronized block, and the compareAndSet on thisIsRunning still keeps repeated calls harmless.

The test starts the collector and creates empty files named after the next few seconds with the i1 identifier, skipping the current file's own name. It then waits until the second has moved past the first file's timestamp. After that, one write succeeds and the next fails with a CompletionException. Once the blocking files are deleted, a third write succeeds, and stop leaves exactly 2 archived files. That shows the collector recovered and that nothing holding only a header was archived.